The auth tests do not cover signing in with Facebook. The test harness also differs from a device in ways that matter here: it starts activities the manifest does not declare, it does not grant the manifest's install-time permissions, and an activity started for a result cannot see its caller. Add a Facebook sign-in test that behaves as on a device, where the user opens Facebook's screen, backs out, and is still not signed in.

AuthJobsTest covers signing in by other routes but never taps the Facebook button on AuthFragment. Facebook's own screen, FacebookActivity, depends on things the AppTest host does not give it today. It probably looks at getCallingActivity, and the host's settle builds activities with setup() straight away, so no caller is ever set. It probably also checks network permissions, which a device grants from the manifest but Robolectric does not grant on its own. So I am putting this right in the harness rather than stubbing the Facebook SDK. I build the controller first, set the calling activity when the last entry in mRequests is non-null, and only then call setup(). I grant INTERNET and ACCESS_NETWORK_STATE at startup. An undeclared activity now throws ActivityNotFoundException, the way a device does, so a missing manifest entry fails the test instead of slipping through.

The test opens sign-in from the more menu, clicks getFacebookBtn, and settles. It then checks that FacebookActivity is on top. Facebook cannot be reached, and the sign-in page sits in a dialog. The test presses back on ShadowDialog.getLatestDialog() and settles again. It then checks that AuthActivity is back on top and that AuthHelper.isUserToken(app) is false.